The region picker screen uses names that do not say what they hold. The static listener field is called mySetPlace even though its type is SelectRegion. The binding method's parameter is called mySetPlace2. The Retrofit call variable in the loading code is getallprovincerespons, although it fetches all regions and is a call, not a response. Please rename these so they describe what they hold, without changing behaviour. This is part of a wider naming cleanup.

Today Select_Region_Activity keeps its SelectRegion listener in a private static field named mySetPlace. Bind_Place_Listener stores its argument, named mySetPlace2, into that field, and onItemClick calls regionSelected on the field before finish(). The loading code builds a Call<List<Place>> from GetAllRegions() and enqueues it, but the variable is named getallprovincerespons. That name is wrong twice over: the call fetches regions, not provinces, and it holds a call, not a response. Nothing is broken. The names just mislead anyone reading the screen, and the field's name hides that it is the region-selection callback.

I'll rename the field to mySelectRegion, the parameter to selectRegion and the call variable to call. These are all private or local, so nothing outside the class depends on them. I'm leaving Bind_Place_Listener's name alone because other screens call it, and renaming it would mean touching every caller. Getter names like getPlayceService also stay, since they belong to other classes. The field stays static and keeps its last-binding-wins behaviour. The null risk when no listener is bound is also unchanged, and the Javadoc already describes both. There is no new behaviour to test. Compiling, plus a quick check that tapping a region still reaches the bound listener and closes the screen, is enough.